In PlayGolfFragment, the field that holds the running AiDataFetchTask is named weatherTask. That name is misleading. Weather data is already started separately through WeatherService, so a reader could mistake this task for the weather fetch when it actually fetches AI data. The field should get a name that matches what the task does, and behavior should stay exactly as it is.

The fragment keeps a public field weatherTask of type AiDataFetchTask. It is created in the block that also starts WeatherService and CaddieTask, and it is executed with the ScorecardAPI from DatabaseManager. onPause cancels it when it is non-null. The name doesn't match the type, and because WeatherService is started right next to it, the name reads as if this task handles weather. I'll rename the field to aiDataTask so the name follows the class, in the same way that caddieTask and equipmentTask follow theirs. Adding a comment would explain the old name but would leave the confusion in place.

The field has three uses: the declaration, the null check and cancel in onPause, and the assignment and execute call in the setup block. The logic stays the same, including the empty-looking callback that only builds a StringBuilder. The field is public, so other classes may read it. I still need to search the project for weatherTask, for example in PlayGolfReceiver or in code that reaches into the fragment, and update any such uses, or the build will break. No behavior changes, so a build plus a check that onPause still cancels the task is enough.